The captcha-login test in BaseLayerTest checks the loading state only after both the loading and the result updates have arrived, both sent from a background job. It should check that the loading state shows up first, on its own, before the login request runs.

Right now the test hands a single HttpService.executeHttp job both HttpUtil.sendLoad(data) and the sendResult call for api.captchaLogin. It then waits until seen holds two entries and only then asserts that seen.get(0).isLoad(). That ordering check is weak. It depends on how each call, sent from the background thread, reaches the observer. It also says nothing about whether the load state is visible before the request finishes. A caller probably signals loading from the calling thread and runs only the request in the background, so the test should do the same.

So I call sendLoad directly on the test thread and assert seen.get(0).isLoad() right away. This pins the load update as the first entry, delivered before the login request starts. Then I move only the captchaLogin request and its sendResult into executeHttp, wait for seen.size() == 2, and keep the existing checks. Those are the success flag, the userId matching server.userId(phone), and a non-empty ACCESS_TOKEN. If sendLoad turns out to deliver asynchronously, the immediate assertion will fail, and I need to check that before relying on it.